The board test for "keeps updating after an empty line" in FootballJobsTest is brittle. It takes the first child of the first group in each update and reads the first row the board shows, on the assumption that both stay in the same place across fetches. Live data reorders matches, and the first line may be one the test should not use. The rise is also made relative to the fresh fetch rather than to the price on screen. So the test fails for reasons unrelated to the behaviour it checks. It should find its rows reliably and test only that an emptied line still gets its rise coloured.

Right now boardKeepsUpdatingAfterAnEmptyLine pulls two updates from BifenHttpApi.getZouDi. Each time it takes `get(0).child.get(0)` as the line to work with, empties its yaPK and dxPK, and broadcasts it. The check then reads `getChild(0, 0)` from the ExpandableListAdapter and requires that its id match and that houBgColor be setbar_bg_red. That only works when position zero holds the same match in both fetches and on the board. Nothing guarantees this, because ordering can change between calls. The first line might also be one with isOPF set, which probably gets handled differently and is a bad subject for this test.

The second problem is `again.houOdds += 0.5f`. It raises the price relative to whatever the second fetch returned. If the price moved down between the two fetches, the broadcast value may not exceed what the board shows, and then no rise is coloured. The fix is to base it on the first line's price: `first.houOdds + 0.5f`. That guarantees a rise over the value the board is showing.

For the fix, I choose the subject by walking all groups and children and taking the first line that is not isOPF. I then look it up by id in every later fetch and on the board, using a small static helper that searches league groups for a child with a given id. The helper throws an AssertionError naming the id when the line is missing, so a vanished match gives a clear failure instead of a null pointer. For the board side I build the list of groups from getGroupCount and getGroup and pass it to the same helper. An alternative would be to sort or pin the data, but searching by id is simpler and matches what the board really keys on.

One edge case remains: if every line is isOPF, `open` stays null and the test fails at the first dereference. That is acceptable for a live-data test. I'll add a doc comment saying rows are found by id and the board's service is not started, so readers know every update comes from the test's own broadcasts. The test should pin down only that, after an update with empty lines, the next higher home price on the same match shows the red background.